When another app updates settings through the content provider's update call, only the country and language preferences are saved. Currency and the base API and CDN URLs cannot be set this way. The update also reports no rows changed even when a value was stored, so callers cannot tell whether it worked. Both should be fixed.

Right now the update method looks at the incoming ContentValues for SP_KEY_COUNTRY or SP_KEY_LANGUAGE and saves the matching one through PreferenceUtility.savePreference. Whatever happens, execution then reaches the trailing return 0, so a successful save looks to the caller exactly like a no-op. Any other key is silently ignored. I need currency and the two base URLs, SP_KEY_URL_BASED_API and SP_KEY_URL_BASED_CDN, to be writable from outside as well.

I'll extend the existing else-if chain with the three new keys and keep each key name identical to its preference name, the same way the country and language branches work. A final else returns 0 for values that match no known key, and a return of 1 after the chain marks a successful save. One limit stays in place: the chain stops at the first matching key, so a ContentValues that carries several keys saves only one of them. Tests should check that each supported key is saved and returns 1, that an unknown key returns 0 and stores nothing, and that the path which already returned 0 before the chain still does.